The download-state handling in the Giphy material adapter is cluttered with explicit casts to `com.pribelio.starmagic.model.DownloadTask` every time it reads from the application's task map. Since the map's values are already download tasks, these casts add noise and make the long pause/resume logic harder to read and review. The same clutter exists in the theme adapter and elsewhere. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: same lookups, same keys, same state checks, same logging.

Today `onDownloadClicked` reads the task for the clicked item via `VideoEditorApplication.getInstance().getTaskMap().get("" + clickedHolder.item.getTitle())` several times. Each read is wrapped in a cast to the fully qualified `DownloadTask`: in the log line that prints `.state`, in the `state == 6` check for a previously paused task, and in three assignments to a local `siteInfoBean`. These cover the resume-on-network-available branch, the pause branch that shows `ic_store_pause`, and the branch that sets `clickedHolder.state = 1` and shows the progress view.

These casts only make sense if `getTaskMap()` handed back raw or `Object`-typed values. It probably now returns a map typed to `DownloadTask`, so every cast is an identity conversion. I'll confirm the declared return type before editing, because if it isn't typed the edits won't compile. Assuming it is, I'll drop the casts and let the variable declarations and the direct `.state` reads carry the type.

I could instead pull the repeated lookup into one local at the top of the method, and that would clean up more. But it changes how often the map is read between branches, and the map can change underneath while downloads run. I'd rather not alter lookup timing in a cleanup, so I'm keeping every call exactly where it is and only removing the casts. For the same reason I'm not touching the keys: title here, `item.getStatus() + ""` in the theme adapter. I'm also leaving the existing comments, the state numbers (6, 3, 1) and the log text alone.

The edge cases are the null paths. The log line and the state-6 condition are still guarded by the existing `!= null` checks. The `siteInfoBean` in the pause branch is still tested with `if(siteInfoBean != null)`. Removing a cast doesn't add or remove any dereference, so null handling is unchanged. Parenthesisation matters in the condition: `getTaskMap().get(...).state == 6` binds the same way without the cast wrapper, so the comparison doesn't shift.

The same pattern has to change in `MaterialThemeAdapter`. There the short `DownloadTask` casts around `getTaskMap().get(item.getStatus() + "")` go away at every site, including the logged state and the `state == 6` check. Any other adapter that reads the task map should get the same treatment. While I'm at it, the `(Object) null` cast in `ShotsFragment`'s `MessageBus.getInstance().publish(25, ...)` call is equally redundant. I should check that `publish` has no overload that makes a bare `null` ambiguous before dropping it. There's no new behaviour to test. The check is that the project compiles cleanly, and that a quick pause, resume and re-tap of a Giphy and a theme download still shows the same pause icon and progress view as before.